The applied-listing adapter still imports its header item, callback and list-item types from old locations under the base presentation and search-result adapter packages. Those types have moved. The abstract offer adapter now takes a different callback type and view holder. The applied adapter should compile against the relocated types, as its sibling adapters do, and keep its current behaviour.

This file imports ListingHeaderItem from the presentation listing model package. It takes OfferAdapterCallback from the adapter listener package and OfferResultListItem from the wrapper item package. SCAbstractOfferAdapter now takes a ListingEventListener in its constructor and binds a BaseViewHolder, so this subclass must pass the matching callback type. The sibling adapters (archived, attractor bait and the others) are being updated the same way. They point the header model at app.listing.model.OfferItemAdapter, the callback at listing.ListingEventListener, and the list items at nested types of app.decoration.ListItem.

I alias the new types to the old simple names with import aliases instead of renaming every usage in the body. That keeps the edit to the import block and keeps this file consistent with its siblings. Two things still need checking: that ListingOfferItem, not OfferWithCallToAction, is the correct nested item for an applied listing, and that the members the body calls exist on the new types. A compile and a smoke test of the applied-listing header rendering and click callbacks should confirm it.